The image-text comment adapter still navigates through the old PageSkipper helper and still takes its API results through the old ModelListener interface. Meanwhile the rest of the app, including the collection, creation, chat and profile screens, now uses the shared skip helper and the app's network callback type. The adapter should use the same navigation and callback types as those screens, with no change in behaviour, so that the codebase has one way to do each.

Right now ImgTextItemAdapter opens a user's profile from the header avatar by calling PageSkipper.skipToInfo(context, userId), and only does so when userId is not null. Two server calls report back through ModelListener. One is the AnchorApi.checkBlackUser call inside comment(), which blocks the comment with "你已被拉黑，评论失败" when the result is 1. The other is the private LikeResultListener class. Other adapters and screens now call CommonSkip and implement ResultCallback. So this file is one of the last places still tied to the old types, and AnchorApi's signatures probably expect ResultCallback by now.

The fix is to point the imports at com.garlazo.kgc.common.view.CommonSkip and app.net.callback.ResultCallback. Then I swap the call site and the two implementations. I'm keeping ModelListener2 and ImageLoader untouched because other files still import them from the same packages. I'm assuming ResultCallback has the same onSuccess(T?) shape and the same failure method as ModelListener. That needs a look, because any override that doesn't match would stop compiling. The null checks on userId and isBlack stay as they are. A test should confirm three things: tapping the header with a non-null userId still opens the info page, a blacklisted result still stops the comment, and a successful like or delete still updates the row.